In the shopping mall screen's view contract, two methods are named showEmptyView2 and getProductTypeUid2. The "2" suffixes say nothing about what the methods do, which makes the view, contract and presenter harder to read. They should get clear names, with behaviour unchanged.

ShoppingMallContract.View declares showEmptyView2 and getProductTypeUid2. ShoppingMallActivity implements them. ShoppingMallPresenter calls the first when a goods page comes back empty and calls the second to fill the productTypeUid request parameter. The suffix is unclear, and showEmptyView2 is vague about which empty state it means. I am renaming the empty-state method to showGoodsEmptyView, which names what it shows. I am dropping the suffix from getProductTypeUid so it matches getProductName beside it. The bodies stay exactly as they are. The activity still clears existing rows through the Elvis check before it shows the empty state. It still returns productTypeUid. The presenter's `!!` on addCommonParams also stays as it is.

A rename across the interface, the implementation and the presenter has to happen all at once, or the build breaks. I will search the project for any other implementers of ShoppingMallContract.View and any other callers of the old names. That includes test fakes and Java code, since the compiler may not catch every reference. A test should confirm two things. First, an empty page result still reaches the goods empty view. Second, the request still sends the view's product type under the productTypeUid key.